WebMaster's lookup path and registry field still use unreadable short names (akw, ame, amf, bli, and the old lookup/ofTag chain). Neighbouring classes are moving to readable names for the same lookup API. Until WebMaster matches, it stays hard to read and drifts from the code around it.

Today, lookup calls LookupImplicits.MODULE$.evidence(). It then asks Lookup.MODULE$.lookup(context), narrows with ofTag on a tag built by bli.MODULE$.a(MasterHolder.class), and applies OperatorGetter, returning an akw. The registry key is built through amf.MODULE$.b("WebMaster") and cast to ame. The registry field and getRegistry use that same type. The behaviour is fine; the names tell a reader nothing. Other callers are being renamed to Sync.evidence(), Lookup.MODULE$.of(...).as(...), ClassTags.MODULE$.of and Response, so WebMaster should follow.

I keep each step and its order: evidence first, then the lookup, the tag, and the same OperatorGetter through the same a call. Only the names change. The comment says registryKey must be set before the static block runs, so I leave its declaration where it is. The return type of lookup and getRegistry changes, so every caller probably needs a look. A test should check that lookup still finds a MasterHolder's operator, that it stays empty when there is none, and that getRegistry holds the "WebMaster" section name.